In the seek bar tap handler, the stepped position is held in a local called `i`. That name says nothing about its purpose and makes the tap-to-step logic harder to follow. Give it a meaningful name while keeping the stepping and clamping behaviour exactly as it is.

The tap handler in SeekBarGestureListener works out a target step. It starts at one below twoLineSeekBar.currentStep and uses one above it when the tap's x is greater than thumbPosition. It then clamps the value to 0..maxStep and passes it to TwoLineSeekBar.applyStep after a float cast and Math.round. All of this is carried in a variable named `i`. Nearby comments already talk in terms of steps, so I'm renaming it to `step` so the code reads the same way. Related listeners are getting the same kind of cleanup, with parameters like `progress` and `fromUser`.

This is a pure rename. The comparisons stay as they are: strictly greater than the thumb means step up, and a tap on the thumb still steps down. The clamps at 0 and maxStep and the round-trip through Math.round also stay. I'm not tidying that cast in this change, because the goal is no behaviour change. I only need to make sure `step` doesn't clash with any other local or field in the method, and that every use is updated. Existing behaviour tests should still pass: a tap left of the thumb at step 0 stays 0, and a tap right of it at maxStep stays at maxStep.